Tests that drive the dashboard sometimes log the driver out partway through for no reason of their own. Activities that an earlier test started and never finished stay alive after that test ends. The dashboard's zone, job and hotspot timers keep firing and call the backend with the earlier test's token. The resulting 401 then logs out the driver of whichever test is running at the time. Each test should start clean, with nothing from a previous test still calling the backend, so that results do not depend on test order.

The test application proxy already cleans up after each test in onTerminate. It destroys the location service controller so that the service stops observing login state, and it stops the fleetEngineManager so the reporter thread does not carry over. Activities get no such treatment. A test that launches the dashboard without driving it to destroy leaves it resumed. Its timers only stop when its view goes away, so they keep polling with a stale token into the next test, and the 401 from that token logs the new driver out.

Fixing this in each test would mean every test author remembering to tear down their activities, and tests that start activities indirectly would still slip through. It is more reliable to let the proxy see every activity. I register ActivityLifecycleCallbacks in onCreate, add each activity in onActivityCreated, and remove it in onActivityDestroyed. Then, in onTerminate and before the service and fleet engine are stopped, I walk a copy of the set and drive each activity through pause, stop and destroy using ActivityController.of. I iterate over a copy because destroy fires the callback that removes the activity from the set. Each transition is wrapped in runCatching, because an activity may already be paused or stopped, or a transition may throw on state a test left odd, and one failure should not stop the remaining cleanup or the service teardown. This assumes that ActivityController.of accepts an activity that some other controller created; that is worth confirming.

A test for this should open the dashboard, leave it resumed, and check that the following test's driver stays logged in while its timers would have fired. The proxy's comment should also explain why activities are torn down.